The company ID card verification screen tints its front and back upload icons through a project-local helper, ColorResolver.getColor, and not through the standard AndroidX support library. Other screens do the same through similarly named local helpers such as PermissionChecker. This scatters one-off wrappers around what should be standard Android calls and makes the code harder to read and maintain. The icons should keep exactly the same tints: black while an upload is in progress and blue when reset. The lookup should go through the usual AndroidX compatibility API, like the rest of the app is moving to.

In VerifyCompanyIdCardFragment the upload flow switches each side's icon between two states. When a front or back image starts uploading, frontImageView or backIconView gets a black SRC_IN color filter, and the text is set to the "uploading" string with reduced alpha. When the upload is reset, the filter goes back to blue, the text to the "upload front/back id" string, and the alpha to 1.0. Every one of these color lookups goes through ColorResolver.getColor(activity, resId), a helper imported from the unnamed package whose purpose is unclear from its name alone. It probably just resolves a color resource the way ContextCompat.getColor does, handling older API levels.

The fix is to call androidx.core.content.ContextCompat.getColor directly at those four sites and swap the import. The same swap is happening in sibling classes, for example ProfileVerificationRecyclerAdapter and VerificationDataReceiver, where PermissionChecker.getColor is being replaced. Files that used PermissionChecker.checkSelfPermission are also moving to ContextCompat.checkSelfPermission. So this file should follow the same convention rather than keep a bespoke wrapper. I considered routing the tint through ViewUtils, since ViewUtils.setTextColor already takes a resource id. But there is no image-filter counterpart on ViewUtils that I know of, and adding one would create exactly the kind of wrapper this cleanup is removing. The text-color calls through ViewUtils stay as they are.

The one thing to confirm is that ColorResolver.getColor has no extra behavior, such as theme resolution or a fallback color, that callers depend on. It probably does not, given that it shares the same (Context, int) shape. Both resources used here, R.color.black and R.color.blue, are plain color resources, so the result should be identical. Once this file and any others stop importing ColorResolver, I need to check whether anything else still uses it. If nothing does, it can be deleted in a follow-up. The activity reference passed in is the same object as before, so null handling is unchanged.

There is little logic to test. A UI test should show that the front and back icons tint black after an upload starts and return to blue after cancel or reset. It should check both sides, because the front and back branches are separate code paths and a mix-up between frontImageView and backIconView would go unnoticed otherwise.